The base activities and screens use unreadable method names such as OooOOO0, Oooo0o, OooOoO0 and OoooOOO for the binding, view model, setup hook and protocol text view. Subclass and test authors cannot tell what to override or call. These members should get descriptive names so screens and tests read clearly.

AhzyMainActivity and AhzyLoginActivity expose the binding through OooOOO0(). They use Oooo0o() for the view model and OooOoO0(savedInstanceState) as the setup hook that onCreate calls. The main activity also has OoooOOo() and OoooOo0() for its two ad placement ids, and the login base has OoooOOO() for the agreement line's TextView. MainTabActivity, UserLoginActivity and this test all reach through those names. I am renaming them to getViewBinding, getViewModel, initView, getFirstAdPlacementId, getSecondAdPlacementId and getProtocolTextView. I am not adding new accessors alongside the old ones, because two names for one member would leave the confusion in place.

Because several of these are abstract or open members, every override has to be renamed together with its base. That includes the super.initView call in UserLoginActivity. Other subclasses or callers probably exist and still need checking. In this test only the accessor changes. It should still show that tapping guCardBtn leaves vpMain on page 0 until the interstitial finishes, then page 2 after idling, with the system UI hidden.